Link parsing in WebHelper wraps a page element's children in a list type that the build no longer supplies or resolves reliably, so parseLinks breaks. Make it use the jsoup library's element collection instead, so feed and link discovery keep working on the same dependency the markup model already relies on.

Right now parseLinks builds its working collection by handing element.childElements() to an ElementList constructor. It then loops over that collection, casts each item to MarkupElement and keeps the ones whose tag name is "link". The wrapper only exists to make the children iterable. It is not the collection type jsoup itself provides, and keeping a separate list class for this one call site is what I am removing.

I am switching to org.jsoup.select.Elements, which accepts a collection of elements in its constructor and can be iterated the same way. That means the filtering loop, the cast and the "link" check all stay exactly as they are. I still need to confirm that childElements() returns something the Elements constructor accepts, and check whether ElementList is used anywhere else or can go away. A test should feed an element that has mixed children and assert that only the "link" children reach the result. An element with no children should produce an empty list.